In the my-coupons list, each coupon row should show its usage note, such as the order minimum and the one-per-order limit, under the coupon name, so users know when a coupon applies. Today the test for MyCouponListActivity checks only the names, so a missing or wrong note would go unnoticed.

The test for MyCouponListActivity opens the screen and takes the single row on the not-used tab and the single row on the used tab. It checks that the unused row's name reads "30元积分券". It then checks the used row's name, and clicks that row's content view. Nothing checks the text in the content view. I want to add one assertion on the unused row's R.id.content text, right after the name check.

I use endsWith("订单满100元可用，每单限用一张") and not full equality, because there is probably a prefix in front of the note. The MyCouponsActivity test expects the full string "使用说明：订单满30元可用，每单限用一张", so the prefix likely comes from a resource string. Matching on the suffix checks that the coupon's own minimum (100 here) and the one-per-order limit appear, without tying this test to the label wording. I need to confirm that assertTrue is already imported from JUnit's Assert.